When a loaded TopOn native ad is released, the waterfall has to learn that this request no longer holds an ad. Otherwise it may treat a released ad as still ready. No test pins this behaviour down today, so it could break without anyone noticing.

Releasing a native ad should make the adapter send the custom-source notice (the unclear "fnf6" one) through the controller's AdEventCallback. The notice should arrive as a setAdUnitId call carrying the attempt's request id. I still need to check that the network-26 adapter's releaseAd really does this and does not pass the configured unit string. In the test, "native-released" is that configured string, and it must not be what arrives. The existing suite's load helper already gives me a StandardAdController with activeAdapter and requestId, so I can drive the release directly from there.

I won't write a full fake callback. A dynamic Proxy over AdEventCallback is enough: it records only the setAdUnitId arguments and returns null for every other method. That keeps the test independent of unrelated callback methods. Comparing the captured list with a list holding only controller.requestId.toString() checks two things. First, the notice uses the request id rather than the unit name. Second, it fires exactly once, so a repeated notice or a missing one both fail the test.